The menu screen's click handlers pass the selected section to the main activity as an integer extra named "menu". Each handler writes its value as a zero-padded octal literal, 01 through 07, in a local variable named like a constant. A comment explains that these only equal 1 to 7 by luck and that 08 would not compile. This is a trap for anyone adding an eighth entry, and it is needlessly confusing to read. The handlers should plainly pass the values 1 through 7, with behaviour unchanged.

Each menu click handler in Menu builds an Intent to MainActivity, stores a number in a local int called MENU, and puts it under the "menu" extra before calling startActivity. The numbers are written 01 through 07, which Java reads as octal. The existing comment already admits this works only because every digit is below 8. Anyone copying the pattern for another item would write 08 and hit a compile error, or later write something like 010 and quietly send 8 instead of 10. The upper-case local also looks like a constant but is just a throwaway variable.

I could pull these out into named static constants shared with MainActivity. That would need matching edits on the receiving side, though, and I haven't checked how MainActivity reads the extra. Since the values stay identical, the smallest fix is to pass the decimal literal straight into putExtra and drop both the local and the comment. The numbers are still int, so the putExtra(String, int) overload is chosen just as before. The key "menu" is unchanged, and the ad logic and the startActivity calls around it stay exactly as they are. The first handler shows the ad earlier and then starts the activity regardless; I leave that flow alone.

Nothing else should need to change, because the receiver sees the same key and the same values, 1 to 7. A test that clicks each menu entry should assert that the started Intent targets MainActivity and carries "menu" equal to the expected 1 through 7, in the same order as before.